In the method that builds a Sale's loading and unloading addresses, the local variables holding the customer's address, postal code and city are named as if they were "my" data. This makes the devolution logic hard to read: it is unclear whose address is being used at each end of the trip. The variables should be named so that the customer-versus-company choice is obvious, with no change in behaviour.

The method moves the cursor to its first row and reads columns 0 to 2 into myAddress, myCP and myCity, column 3 into isDevolution, and later columns into companyAddress, companyCP and companyCity. When isDevolution equals 1, the first triple is the loading side and the company is the unloading side. Otherwise the roles swap. The logic is right, but the "my" prefix says nothing about whose data it is. Set next to the "company" triple, a reader can mistake it for the company's own address. I'm fairly sure the first three columns are the customer's details. I should confirm that against the query's select list before renaming, so the new names don't mislead in a different way.

The fix is a pure rename to customerAddress, customerCP and customerCity, applied in all six setter calls. I'll keep the ternaries as they are instead of splitting them into an if/else, so that the change stays a rename and the behaviour is provably the same. The swap for isDevolution == 1 must stay exactly where it is. An existing test, or a quick check, should assert that for a devolution the loading fields hold the customer values and the unloading fields hold the company values, and the reverse for a normal sale.